The zipped contact sync does not build. The sync entry point, `startSync`, is an extension function on `ZippedContactsSyncer` in a separate file of the same package. It needs the syncer's HTTP client, session preferences, feature flags, API interface, host redirect table, request builder, zip paths and sync bookkeeping, but the class keeps all of these private. The extension needs to reach this state so contact sync compiles and runs again. That access should stay inside the module and not open the syncer to other modules.

Right now every constructor parameter and every helper on `ZippedContactsSyncer` is `private`. That includes `okHttpClient`, `sharedPrefsStorage`, `featureManager`, `coyoApiInterface`, `hostRedirects`, `zipFilePath`, `buildRequest` and `parseJsonFileAndSaveToDb`. The `startSync` extension lives in another file, and Kotlin extensions cannot see private members of their receiver. So calls like `coyoApiInterface.getJWTToken()`, `hostRedirects[sharedPrefsStorage.domain]`, `buildRequest(...)` and `okHttpClient.newCall(...)` fail to resolve.

I could move `startSync` into the class body. That would undo the split into separate files, and the extension file also carries the regular-sync path, so it is a bigger move. I could make these members public, but that exposes the syncer's plumbing to other modules. `internal` is the narrowest visibility an extension in the same module can use. I widen only what the extension touches or will likely touch: the HTTP client, prefs, sync marker store, zip utilities, feature flags, API interface, `hostRedirects`, `job`, `lastSyncedUpdatedId`, the zip file name and path, `cacheDir`, `buildRequest` and `parseJsonFileAndSaveToDb`. `dispatcher`, `moshi` and `contactRepository` stay private.

`job` and `lastSyncedUpdatedId` are `var`s, so anything in the module can now reassign them. I still need to check that the extension resets them the same way the class does and does not leave a cancelled job behind.

I also import `ZippedContactSyncFailedException` and `ZippedContactSyncNotAvailableException`, probably because code in this file throws them. I still need to check which paths throw which. The DI definition builds the syncer by named arguments, so its names have to match these constructor parameters: `dispatcher`, `okHttpClient`, `sharedPrefsStorage`, `syncMarkerDaoFactory`, `ioUtils`, `featureManager` and `coyoApiInterface`. I keep those names unchanged.

A test should first confirm that the module compiles. Beyond that, it should check two things. With a legacy host, the request URL must come from `hostRedirects` keyed by `sharedPrefsStorage.domain`. `buildRequest` must attach the JWT when a refreshed token is needed.